The recorder can only be used as a fixed singleton. It cuts recordings into pieces of a set length and gives no access to the audio while it is being captured. A hold-to-talk voice message feature needs a variant of it. That variant should keep one file per recording, ending only when recording stops, and should receive the samples live so it can drive a level display.

RecorderManager has a private constructor and a private final MAX_DURATION of 3000. The recording thread writes each buffer to outputStream, and after each write it checks the elapsed time against that limit to start a new piece. No one outside the class can see the bytes that were read. I don't want to copy the whole recording loop into a second class. Instead I'll make the constructor protected, make MAX_DURATION a protected, non-final field, and add an empty protected hook, onRecordingData(buffer, readSize). The hook gets called right after each successful write. A subclass can then set MAX_DURATION to Integer.MAX_VALUE so the file never splits, and it can override the hook to turn the little-endian 16-bit bytes into shorts.

The hook runs on the recording thread. Anything that listens for UI updates must post to the main thread. The hook receives the shared buffer, so overrides must copy the data before returning. A test should check that the hook fires once per write with the same size, and that no file is split when MAX_DURATION is very large.